When several players are under the time-rewind chaos event together, their position histories mix. All players share one list of recent positions, so a rewind can snap someone to a spot another player visited. Starting or stopping the event for one player also wipes everyone's history. Each player should rewind only along their own recent path, and this matters on multiplayer servers.

TimeRewindFeelEvent now keeps a single `history` list on the event instance. Every onTick call appends the ticking player's position to it and drops the oldest entry once the size goes over 100. onStart and onStop both clear the whole list. Since one event instance probably serves every affected player, positions from all players end up interleaved in that one list. Any rewind that reads from it can pull in another player's coordinates. One player's start or stop also clears history that belongs to the others.

I'll key the histories by player UUID in a map. onTick gets or creates the player's own list, and onStart and onStop remove only that player's entry. Storing state on the ServerPlayer itself would also work, but a UUID map keeps the event self-contained. It also matches how I'm changing the sibling events such as GameFreezeSimulationEvent and LagSimulationEvent. The rewind logic between onTick and onStop probably still needs a look so it reads the same per-player list. A test should tick two players with different positions and check that each one's list holds only their own positions, capped at 100. It should also check that stopping one player leaves the other's history intact.